The private list in SessionInfo that holds hang-up session IDs is misspelled as "hanguo", while its getter and adder already say "Hangup". The mismatch makes the class harder to read and search, and it invites mistakes when someone looks for where hang-up sessions are stored or copied. The field should be spelled correctly so its name matches the accessors that expose it.

SessionInfo keeps several CopyOnWriteArrayList fields of SessionID, and one of them is named hanguoSessionIDList. Three places use it: getHangupSessionIDs returns it, addHangupSessionID appends to it inside the synObj lock, and the copying method loops over it and calls newSession.addHangupSessionID for each entry. The public methods already use "Hangup", so only the private field name is wrong. I rename it to hangupSessionIDList at its declaration and at each of those three uses. The list type, the locking and the copy behaviour stay exactly as they are.

Since the field is private, this should be a pure rename with no effect on callers. No other file changes alongside this one, but I still need to check whether anything reaches this field by name, for example through reflection or serialization, or whether another file carries the same misspelling. A test only needs to confirm that adding a hang-up session ID makes it appear in getHangupSessionIDs and that it also shows up on the copied session.